The VolveControl component is cluttered with boilerplate that makes it hard to read and maintain. Its npm dependencies are declared through a wrapping container annotation, every JavaScript call packs its arguments into an explicit Serializable array with trailing commas, and the background-thread depth update uses an intersection-type cast on its lambda. I want the class cleaned up so the dependency declarations and JS calls read plainly, with unused imports and the stale comment about the cast gone. The JavaScript functions invoked, their arguments, and the declared package versions must stay exactly as they are.

Right now the class declares its five npm packages (three 0.123.0, three-css2drender 1.0.0, three-trackballcontrols 0.9.0, three-lut 79.0.2, delaunator 4.0.1) inside an NpmPackage.Container wrapper. Each executeJs call builds its parameters by hand as new Serializable[]{...}, and setDepthPlaneDepth wraps its lambda in a (Command & Serializable) cast before handing it to ui.access. None of this changes behaviour. It is ceremony, and it also makes the class import Command and java.io.Serializable only to support that ceremony.

NpmPackage is repeatable, so I can stack the five annotations directly on the class and let the compiler build the container. The package names and versions stay identical, so the frontend dependency set should not change. executeJs takes varargs, so passing volveData, views, test, depth and "VolvePlot" directly produces the same argument array the explicit arrays produce today. The JS side receives the same $0 and $1. The values passed are JsonObject, String and int, and I expect all of them to fit the executeJs parameter type, just as they fit inside the Serializable array now. The int depth gets autoboxed in both forms.

The cast in setDepthPlaneDepth is there, according to its own comment, to make the lambda Serializable. As far as I know, Vaadin's Command already extends Serializable, so a lambda targeting it is serializable without the intersection cast. I should confirm that against the Vaadin version the project uses before removing it. If Command were not Serializable there, dropping the cast would weaken session serialization, and I would keep it. Assuming Command does extend Serializable, I drop the cast and also trim that sentence from the comment. The part of the comment that says this method runs through ui.access and can be called from a background thread is still accurate, so it stays.

I considered alternatives the code points toward. I could keep explicit arrays but declare them as Object[], or factor the repeated objectVisibleSwitch calls into a helper. Either would widen the change beyond cleanup. The three objectVisibleSwitch call sites stay as separate calls with the same arguments. Only the argument passing gets simpler.

Once the arrays and the cast are gone, the Command and Serializable imports are unused, so I remove them. I should check that nothing else in the file still refers to Serializable, such as a field or other method, before I delete that import. The compiler will flag it if something does. The other imports, including UI and the Json types, are still used.

There is little runtime logic to test here. A useful check is that the component still compiles and that the generated frontend package configuration lists the same five packages at the same versions. If there is a UI or integration test that opens the Volve view, it should still render the plot and toggle horizon and wellbore visibility. A unit-level check could verify that setDepthPlaneDepth queues a call to adjustDepthPlane with the depth and "VolvePlot" through ui.access.